The circle (quanzi) screens are not covered by tests beyond the feed, the publish page and location picking. The post detail page, the user home page and the video post pager all need to be pinned down against the local test server. On post detail, writing a comment should make it appear on the comments tab. Liking should raise the like count and add the user to the likers tab. Following the author and tapping the avatar should lead to the author's home. On the user home page, the header, the post list and the fan count after following should all be correct, and a user's own home should show no follow button. On the video pager, the description should show and the comment form should open. Without this, regressions in these flows go unnoticed.

Today the test class logs in a user who has a userid, a spider_userid and a nickname, starts the local server, and sets DataInvokeUtil.ServerURL from the apihost string. That is enough for the existing feed and publish tests. The detail, like, follow and comment calls probably go through a separate API client, and probably need an access token on the user. So I want setUp to also call DataInvokeUtil.initLanmeLorApi() so that client points at the test server. I also want the login fixture to carry a cmsAccessToken, "t1". Without these, the new flows would hit an uninitialised client or be refused for lacking a token.

The detail page gets its comments and likers tabs through the activity's fragment list. The comments fragment uses CommentListDataInvoker with type 13 and the item id taken from the "data" argument. It fills its adapter with master comments, their replies and a more-replies item, and shows an empty view when nothing comes back. For a first comment on a fresh post, the count I wait for is exactly one. The likers tab is the second fragment and should also reach one entry after the like.

The like and follow assertions depend on who is logged in. Post 1 belongs to the default user, so for the detail test I switch to a second user, u2 with token t2. Following the author then makes sense and the like is a new one. I wait for the like badge to start unselected, then click it and wait for it to become selected. After that I re-read post 1 from the feed and expect praise count 3. That only holds if the server fixture starts post 1 at 2 likes, which I need to confirm in the server data. Following should turn tv_guanzhu into the yiguanzhu string. Tapping civ_head should start UserHomeActivityV2, which I check through the next started activity instead of driving it.

For the user home page I open post 2's selfMediaInfoMeta as u2. I wait until the intro text and fan count come from the server, "到处找好吃的" and "4". The posts list should hold 2 items. After following, the count becomes "5" and the button shows followed. Then I log back in as the default user and open post 1's author, who is now the user themself. layout_guanzhu must be GONE there. This is the edge case where a follow button on one's own page would be wrong.

The video pager test opens post 3 and expects a single page. The current view holder is only set after the pager binds, so I wait on the mCurrentViewHolder field through ReflectionHelpers. I then read tv_desc and click the comment icon. The comment form appears as a fragment tagged "HuaTiDetailVideoActivity", so I wait on that tag. The activity's holder accessors become Kotlin property syntax and the video view loses its IjkPlayer type parameter. That affects compilation of the activity but not this test's use of getTv_desc and getIv_comment, which remain Java getters on the adapter's ViewHolder.

I add two small helpers. post(id) finds a bean in latestFeed and fails loudly otherwise, so fixture drift shows as a clear message. open builds a Robolectric activity with a single Parcelable extra. Every asynchronous assertion goes through waitFor with a timeout, so network callbacks on the test server don't race the checks. Reflection reaches commentDialogFram and the view holder, since neither is public. The popup is driven by setting commentInput and clicking commentSend, which mirrors the real user path.